The one-argument callbacks, such as the insertion page's keyboard-hiding callback, implement an unclear local interface with a method named i. Kotlin callers expect the standard one-argument function type. These classes should be usable directly wherever a Kotlin one-argument lambda is expected.

InsertionCallback currently implements Z7.l_2 and exposes its behaviour through a method named i. When the keyboard service is available, that method hides the soft keyboard for the insertion view's window token. The interface name is unclear, and Kotlin code cannot pass the object where a (Any?) -> Any? is wanted. I want it to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is, including the null check on the InputMethodManager and the window-token call.

I could keep l_2 and wrap instances at call sites. That would leave two parallel function types in the codebase, so I am moving every l_2 implementer over together: ColorItemMapper, BannerConsumer, e_2, the RalviLin mappers and others. In RalviLinSelectorLambda the cast on the emit argument changes from l_2 to Function1, and its call becomes invoke. AlwaysTrue also implements Z7.a_2, whose method becomes the zero-argument invoke of Function0. The remaining callers of .i(...) still need a look. A test should show that invoking the callback hides the keyboard and returns the same result as before.